The binding classes under com.android.launcher3.databinding look up child views through a helper called ViewFinder. That helper is imported from several different packages and called by several different method names. Every binding should use the standard AndroidX view binding lookup instead. This gives consistent behaviour and removes the dependency on these scattered helpers.

In SmartspaceWidgetBinding, bind() uses binding.ViewFinder.findChildViewById to look up three ids. These are bc_smartspace_view, smartspace_card_pager and smartspace_page_indicator. Each result is cast to its view type, and if a view is null the code breaks out of the missingId block. Across the package, the same helper is imported from binding, views or viewlookup, and some classes call findChildView or findView. That inconsistency is the problem. It is simplest to point every class at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The other option, unifying on one of the local helpers, would keep a needless private dependency.

In this file the swap touches only the import and the three call sites. The casts, the null checks, the break-to-missingId flow and the order of the lookups stay the same. Whether any ViewFinder package can then be deleted still needs a look. The classes that used findView or findChildView also need checking, in case those searched differently. A test should bind a layout that is missing each required id and check that the failure names the first missing id.